The chat-member removal listener in DeleteTeilnehmerAlertListener no longer matches the Realm chat model. It writes the group's system message through property names that the chat object doesn't expose under that casing. So removing participants from a chat fails to build. It should compile and record the "hat … aus dem Chat entfernt." message as before.

When participants are removed, the listener creates a TblChatsRealmObject with a random UUID key. It then fills in the project id, sender, target chat group and Sync flag, and a text built from the user's forename, surname and the joined names. Two assignments use lowercase-initial names, aufGw_ID and text. The object's other fields in this same block are written capitalized (Perso_ID_Sender, ChGru_ID_Empf, Sync). Elsewhere the Realm classes are being referred to by their capitalized field names too: Bezeichnung, AufGw_ID, Perso_ID, Firma_ID. So the model probably exposes AufGw_ID and Text, and the lowercase forms no longer resolve.

The fix is simply to rename those two accesses to AufGw_ID and Text, keeping the values and message wording. I won't add aliases on the model, because the rest of the code is converging on the capitalized names. Other listeners and pages writing chat objects still need a look for leftover lowercase accessors. A test should check that the created chat row carries the active project's aufGwId and the exact message text.